The form-submission handler, like several other UI handlers, types its captured state holders with the cryptic K.d0_2 and K.T0_2 classes instead of the standard Compose runtime state types. Readers cannot tell what these fields are. The handlers also cannot be wired to state created by ordinary Compose code without going through those opaque types. The fields, constructor parameters and locals that hold the title, tier, photos, description, provenance, submitting flag and error message should use the real Compose MutableState and State types. Validation and submission behaviour must stay exactly as it is.

ValidateAndSubmit captures seven state holders: submitError, title, tier, photos, submitting, description and provenance. All are typed as d0_2. Inside invoke, values are read through T0_2-typed locals. The calls themselves are plain getValue and setValue. The flow clears submitError to the empty string and checks that the trimmed title is at least 2 characters long. It then checks that tier is non-empty and that the photo list is not empty, and sets a Russian message for whichever check fails first. Otherwise it flips submitting and launches the request. Nothing in that logic depends on what d0_2 and T0_2 are beyond that get/set shape. The names are unclear and tell a reader nothing.

The writable holders map onto androidx.compose.runtime.MutableState. The read-only views map onto State, which MutableState extends. So I keep the distinction the code already draws. Fields, constructor parameters and locals that get written (submitError, submitting) become MutableState. The locals that are only read (titleState, tierState, photosState) become State. I could make everything MutableState, but State on the read-only locals records that those branches never write. I don't add wrappers or adapters. Swapping the declared types and imports is enough, and the casts to String and List stay as they are.

The constructor signature changes, so every caller must now pass MutableState. The same goes for sibling handlers that share these types: FieldChangeHandler, ReceiptLauncherAction, AuthScreenContent, and the onFilePicked helper ReceiptLauncherAction calls. They move together, otherwise nothing compiles. AuthScreenContent also reads mainViewModel.errorMessage, which becomes SnapshotMutableStateImpl. Whatever builds these lambdas in the composables probably creates the state through mutableStateOf and also needs a look. The view model's state fields may need retyping too. If a caller still constructs the old holder type, the compiler will flag it.

A test should pin down that behaviour is unchanged. A one-character title sets the title message, and an empty tier sets the tier message. An empty photo list sets the photo message. In each of those cases submitting stays untouched. Valid input clears submitError to the empty string and sets submitting to true before the request runs, and empty description and provenance are still accepted. Plain mutableStateOf instances should work as the inputs.